In the fingerprint unlock and fingerprint verification screens, the handler for the user-info response (request 65553) stores the fetched user in a local variable with a confusing name: userInfo_c in one screen and userInfo2 in the other. Both sit right next to a field named userInfo that holds preferences. This makes the login-completion code hard to read and easy to misuse. The local should get a clear name that matches across both screens. Behaviour must not change.

When msgId is 65553, the unlock handler takes the first item of the list result as a UserInfo and stores it in userInfo_c. It sets ServiceHotline.cardNumber from its detail info and passes it to AppContext.setUserInfo. Later it falls back to its company id when deciding AppContext.companyId before saving the login history, and prefers it over the school code after. In the same block, userInfo.edit() refers to a preferences object, not the user. The two names differ by one suffix and mean unrelated things, so a reader can easily mix them up. The verification activity has the same shape, and there the local is called userInfo2.

I'll rename the local to user in both handlers. It is short, it does not clash with the userInfo field, and it describes what the value is. I'm not renaming the preferences field because it is probably used elsewhere in each class and would widen the edit. I'm also leaving alone the redundant self-assignment of AppContext.companyId and the two different emptiness checks (isEmpty/isNotEmpty here, isBlank/isNotBlank in the other activity). Those are separate questions, and folding them in would turn a pure rename into a behaviour change.

Every use of the old name in each method has to change together, including all the company id checks. The method also needs a quick look for any other variable already called user, so the new name doesn't shadow it or fail to compile. No test should see any difference. An existing login-flow test, if there is one, should still confirm that cardNumber, the stored user and companyId come out the same as before.